The Kwai login failure callbacks name their three parameters differently in every popup, dialog and presenter, and some names mislead. Examples are "jsonStr" and "reason" for the error code. The same values are reported and logged everywhere, so each override should use one clear, consistent naming.

In this popup, the anonymous listener's onLoginFailed takes (String jsonStr, int reason, String errorMsg). It passes the int to setErrorCode and the last string to setErrorMsg, reportLoginResult and the log line. Calling the int "reason" and the first string "jsonStr" suggests a meaning the code never relies on. The first argument isn't even read here. Other implementers of the same callback use "platform", "type", "loginType", "detail", "source" and "str" for that first argument, and "reason" or "error_msg" for the message. So a reader can't tell what each slot holds.

I'm renaming the parameters to (state, errorCode, errorMessage) in every implementation, including the ones that forward the arguments to PatchProxy, and updating every use in each body. Behaviour stays the same: the same values reach the reporter, the result event and the log. Since this only renames locals, the compiler is enough to confirm nothing is missed. No new test is needed beyond the existing failure-path reporting staying unchanged.